In VoiceMessageSendTo_Group, the method that loads the group list is named GET_JSON_DATA_YEAR even though it fetches GET_URL_GROUP_LIST, not years. The misleading name makes the paired spinner loads hard to follow. It should be renamed to say what it loads, matching the sibling screens.

Right now VoiceMessageSendTo_Group calls GET_JSON_Class_YEAR and GET_JSON_DATA_YEAR together whenever checkinternet() passes. It does this in two places: the initial load after the recycler view is set up, and the retry button in the no-internet alert. GET_JSON_DATA_YEAR actually builds a CustomRequest against GET_URL_GROUP_LIST. So the "YEAR" suffix is wrong, and a reader can't tell which of the two parallel calls fills which spinner. The same misnaming exists in the other group and parent dialogs. I'm renaming it consistently across them: the group-list loaders become GET_JSON_DATA_GROUPLIST, and the class loaders become GET_JSON_DATA_CLASSDETAILS.

This is a private method, so a pure rename is enough. I only need to update its declaration and the two call sites in this class. I'm leaving the request body and the order of the calls as they are. I'm also not renaming GET_JSON_Class_YEAR in this pass, though its name probably deserves a look too. Behaviour should be identical, so the main check is that the class compiles and that both spinners still populate on first open and after a retry.